This file no longer compiles. Its imports of getStringArgumentOrDefault and setOnSafeClick from com.valneria.itiaowu.common.functions point at helpers that are no longer exported under those names. It should build again and keep its current download-dialog behaviour, without reworking every call site.

The dialog imports getStringArgument, getStringArgumentOrDefault and setOnSafeClick from the common functions package. The helpers there now go by other names. The debounced click helper is exported as setDebouncedClickListener, and the default-argument reader looks like it is gone, with getStringArgument taking its place. Because of that, both imports fail to resolve. I could rename every call in the body. Aliasing the imports instead keeps the local names the same, so the body stays as it is. The sibling dialogs, activities and fragments handle setOnSafeClick the same way, which keeps the project consistent.

One edge case needs a look. Calls to getStringArgumentOrDefault that pass a default only compile if getStringArgument accepts the same parameters. Whether a missing argument still gives the same fallback depends on what getStringArgument does when the key is absent, and that still needs checking. I will also check that the click debounce still works on the download and cancel buttons. No other change is needed in this file. A build should confirm it, along with a check that a missing URL or title argument still shows its default.